The product-catalog handler no longer builds against the current SDK runtime and storage APIs. Other code, probably including the new Play Billing charge flow, needs to use it, but it is still hidden as internal. It should build again, be reachable where needed, and keep fetching the product catalog the same way.

Right now `HandlerProductInfos` reads the cached catalog version through `ChargeStorageKeys.VERSION`. It builds the product URL with `SdkRuntime.api("/sdk/api/product")`. Both names are part of a wider rename across the SDK. In the device login code, `loginStore` becomes `loginManager` and `LoginStore.keys.encode` becomes `LoginSession.normalizePlatformUid`, and the auth activity already calls `SdkRuntime.buildBaseUrl`. So I point this handler at `ChargeStorageKeys.VERSION_KEY` and `SdkRuntime.buildBaseUrl`.

I don't add compatibility aliases for the old names, because the other callers are moving to the new ones as well. I drop `internal` from the class because the charge code probably needs the catalog from outside this module. I still need to check exactly who consumes it.

The `when` on the response status gets an empty `else` branch so the compiler accepts it as exhaustive. Unmatched statuses still fall through to reading `version`, as they do today.

A test should confirm two things. First, the request goes to `/sdk/api/product` under the base URL with the stored version as `version`. Second, the callback gets `fn(null, "")` on the early-return status.